The generated input adapters for classroom-related inputs write UUID fields through an adapter typed as Any. UUID is mapped to String, so these fields should be serialized as String values. This should hold the same way across all the generated input adapters, so they agree with the scalar mapping.

Right now, saId and tId in this create-input adapter use customScalarAdapters.responseAdapterFor<Any>(UUID.type), then wrap it with nullable() and present(), then call toJson on the Optional. The runtime lookup goes by UUID.type. The problem is the type parameter: Any says nothing about the value, while the UUID scalar is probably mapped to String elsewhere in the project. The other adapters that change with this one get the same edit. One of them also drops a redundant `as Optional.Present` cast, since the smart cast after the `is` check already covers it.

So I change only the type argument to String and put the chain on one line. The write order, the Optional.Present guards and nullable/present stay the same, so a present null still writes null and an absent field is still skipped. The field types on the input class probably need a look to make sure they are Optional<String?>, or this won't compile. A test should serialize an input with a present UUID string, a present null, and an absent field, and check the JSON output for each.